Several names in the business classes don't say what the code does. The speakers business loads speakers through a method called loadGeneralInfo, which reads like a copy of the general-info loader. Local parser variables are named after temple features and events. The notice download method is misspelled "donwlaod". I want these named for what they do so readers and callers aren't misled. Behaviour should not change.

SpeakersBusiness exposes loadGeneralInfo(RecyclerView). The method shows cached speakers first and then replaces them when a successful response arrives. GeneralInfoBusiness also has a loadGeneralInfo, and the test calls both side by side in the same loop, which makes the speaker call look like a mistake. I'll rename it loadSpeakers. Inside the class, the cache loader's JsonParserUtils<SpeakerApiModel> variable is called templeFeaturesParserUtils, and updateCache's is eventParserUtils. Both parse speakers, so both become speakerParserUtils. They are local, so only the method bodies change. The cache key, the parsing with TypeReference, and the log text all stay as they are. I'll leave the "UDPATE" typo in the log string alone, since it is output and not an identifier. Fixing it could be a separate change.

Renaming public methods means updating every caller. SpeakersActivity and CachedContentTest call loadSpeakers. For NoticeBusiness, donwlaodNewNotices becomes downloadNewNotices, which affects Tab_Options and the test. I'll also rename the local list in setSeenNotifications from cache to notices, because cache reads like a field or a store and not a list of notices. I'll search the project for any remaining callers. Per-event caching and the seen-flag counts don't change. The existing CachedContentTest assertions, such as two speakers shown offline and the notice counts, should still pass once the new names are used.